After logging out of Facebook and coming back to the Facebook screen, a later logout makes closed Facebook screens react as well as the open one, so the screen may restart more than once. Only the screen currently open should respond to login and logout events. A screen that has been closed should stay inert.

Right now onCreate registers a fresh SampleAuthListener and SampleLogoutListener with SessionEvents. Those registrations are never undone. SessionEvents holds them for good, so every FacebookActivity instance that has ever been created keeps receiving auth and logout callbacks after it is gone. Logging out restarts the screen, which creates a new instance and adds another pair of listeners. The next logout then fires the handlers of both the dead screen and the live one, and the restart can happen twice. It also keeps the destroyed activity reachable.

My fix is to keep the two listeners in fields when I register them in onCreate. In onDestroy I pass those same instances to SessionEvents.removeAuthListener and removeLogoutListener before calling super. Removal depends on identity, so holding the exact objects matters. I pair the cleanup with onCreate rather than onPause or onStop because the listeners have to survive the login round trip through onActivityResult. I still need to check that SessionEvents actually provides those remove methods.

The test should build the first screen with a controller and destroy it after the logout, the way the system would. It then logs in and out again on the restarted screen and asserts that exactly one further activity start happens.